The code is noisy, and the IDE and lint flag it all over. Every view lookup in the main activity carries an explicit cast that the platform API no longer needs. There is a ternary that just returns true or false, and there are temporary variables that are used once or never. Similar clutter sits in the quote adapter and the consent manager. I want these warnings cleared and the code made easier to read. Nothing the user sees should change: the favourites checkbox, the ads, the consent revoke button, the menu buttons and the quote rows must all behave exactly as they do now.

Today MainActivity looks up every view with an explicit cast. That covers the revoke, start, close and about buttons, the ad container, the list, the spinner, the hide layout, the title, the next button and the favourite button. It also sets the checkbox with `database.toggleFavorite(id).equals("1") ? true : false`, and it builds an `AdRequest` into a local variable only to pass it straight to `loadAd`. None of this is wrong, but each spot draws a "redundant cast", "redundant conditional" or "unnecessary local" warning. Together they bury anything in the warning list that actually matters.

The casts are redundant because the generic form of `findViewById` infers its return type from the assignment target. That form probably needs a compile SDK of 26 or higher, so I should check the build configuration before relying on it. If the compile SDK is older, the cast removals will not compile. For the fields `listView`, `spinner` and `favoriteButton`, inference uses the declared field type, so the outcome matches the old cast. Runtime behaviour is also the same: a missing id still yields null, and a layout/type mismatch still throws a ClassCastException. The only difference is that the exception now comes from the compiler-inserted cast instead of the one written by hand.

The ternary collapses to the boolean from `equals("1")` itself, with identical truth values. Inlining `adRequestBuilder.build()` into `interstitialAd.loadAd` keeps the same order: the max content rating "G" is still set on the builder before `build()` runs. I keep the builder local, since it is configured before the build. Folding the whole chain into one expression would save little and make the rating line harder to spot.

The same cleanup belongs in the other classes so the pass is consistent. In QuoteAdapter, `getItem` and `getItemId` each fetch `a_Quote` and never use it, so those lines go. The `finalParts` alias exists only so the anonymous listeners can capture the array. The array itself is never reassigned, only its first element is rewritten, so `parts` is effectively final. The listeners can capture it directly if the Java source level is 8 or higher, which I should confirm. The existing comment explains that the added quote marks flow into the shared and copied text. That behaviour stays, because it is the same array, so I keep the comment and drop only the clause about the alias. In ConsentManager, the `tempo` local in `isAccepted` and the split declaration of `in_s` are just clutter and can be folded.

I am deliberately not touching anything that is a behavioural choice rather than noise, even where the code hints at possible rework. Examples are the comparison `consent.pending == true`, the `loading == false` check, the call to `onDestroy()` from the close button, and the 50 ms delay in `syncCheckBox`. Changing any of those would turn a pure cleanup into something that needs its own review. The ad banner detach-and-reattach logic and the mode handling before `ReloadTask` also stay exactly as they are.

There is no new behaviour to test, so verification means showing equivalence. The project should build with the warnings gone. Toggling a favourite should still leave the checkbox checked exactly when the database reports "1". The interstitial should still load, and the revoke button should stay hidden while consent is pending. Quote rows should still share and copy the text in the form "'Texto' - Autor". A simple UI test that taps share and copy on a row and reads back the clipboard would pin down that last point, since it is the one place where removing the alias could conceivably have changed output.